Local variable names in `buildSongSelection` are misleading. `sWeekSongSelection` uses a static-field prefix, and `weeksSinceAdded` actually holds a timestamp cutoff, not a count of weeks. Readers misread the four-week filter logic. Rename them so they say what they hold, with no change in behavior.

Today `buildSongSelection` computes a cutoff in seconds. It takes the current time divided by 1000 and subtracts `weeksInSec`. It then concatenates a selection string that requires `is_music=1`, a non-empty title, and `date_added` greater than that cutoff, and wraps the string in a StringBuilder. The logic is fine. The names are the problem. `weeksSinceAdded` suggests a duration when it is really the epoch-seconds moment four weeks back. The `s` prefix on `sWeekSongSelection` reads like a static field, yet it is a plain local. I will rename the cutoff to `fourWeeksAgo` and the string to `selection`.

This is the same kind of cleanup as the other renames going in alongside it, such as `s` to `setting` in `onSettingsChanged` and the `onUpgrade` parameters to `oldVersion` and `newVersion`. Both names are method-local, so no callers are affected. Nothing about the query changes. A test could still pin down that the returned selection contains `date_added>` followed by a value roughly four weeks before now, in seconds.